The policies confirmation dialog's link-click handler still goes through the `ClickOrigin` helper to turn the fragment's origin into "login" or "register" for analytics. The handler should read `fragment.origin` directly, with 1 meaning login and 2 meaning register, so the labels keep matching the flow the user came from.

Right now `PoliciesConfirmationClickHandler.invoke` passes `fragment.origin` through `ClickOrigin.index(...)` and maps index 0 to "login" and 1 to "register". Anything else throws `NoWhenBranchMatchedException`. I want to drop that indirection and switch on `fragment.origin` itself: 1 becomes "login", 2 becomes "register", and everything else still throws. That makes the values 1 and 2 part of the contract with whoever creates the fragment. I need to check that every caller that sets `origin` on `PoliciesConfirmationDialogFragment` really passes 1 or 2. If one still passes 0 or an old enum index, the dialog crashes as soon as a policy link is tapped. Once nothing else uses `ClickOrigin`, its import goes.

I'm keeping the throwing else branch on purpose. An unexpected origin should fail loudly, not send a wrong analytics label. A test should build the handler with origin 1 and with origin 2, click each `PolicyType`, and check the "login" and "register" labels. It should also check that any other value, such as 0, still throws.